Several helpers in the Util object carry clutter that makes them harder to read and review. copyFile names its streams stream and stream2. The token URL builder and the two dialog builders store a result in a local only to return it. The directory helpers declare nullable vars set to null and then force-unwrap them with !!. The same !! appears on a value passed to ContentUris.parseId. Please tidy these spots into plain idiomatic Kotlin so the intent is clear. Every helper must keep exactly the same behaviour, return values and files on disk.

This is a readability pass over Util. Each spot I'm touching already does the right thing at runtime; the noise is in how it is written. copyFile opens a FileInputStream and a FileOutputStream, each inside use, and copies through a 1024-byte buffer. Inside the lambdas the two streams are called stream and stream2, so when I read stream2.write next to stream.read I have to work out which is the source and which is the destination. I'll rename them to input and output. The loop, the buffer, its size and the read condition stay exactly as they are. The comment about use closing both streams still describes the code.

The token URL helper builds a Uri, calls toString, stores the string in url and returns it on the next line. getProgressDialog and getLoadingDialog do the same thing: they declare a matdialog, assign builder.build() to it, and return it. None of these locals is used anywhere else, so returning the expression directly says the same thing in fewer lines. The builder calls for cancelable, typeface, widgetColor and progress keep their order and their arguments, so both dialogs are configured exactly as before.

The three directory helpers, createImageFile, createDocumentFile and createVideoDir, are the main reason for this pass. Each declares a nullable File var, assigns null or nothing, then assigns the result of an if/else in which both branches construct a File. They then call exists() through !!. The !! can never throw, because neither branch yields null, but it tells the reader that null is possible. If I declare the value as a val initialised directly from the if/else expression, Kotlin infers a non-null File. The !! then becomes unnecessary, and the compiler confirms that no null can reach exists(). I'm not rewriting these into a single shared helper, even though the three bodies are nearly identical. They build different paths: "Creator AVR" plus a subfolder, "Document", and "Media" plus "Creator AVR Videos". Merging them would be a different and larger change from a tidy-up. The unchecked mkdirs result stays as it is; this pass is not about that.

The remaining !! is on url passed to ContentUris.parseId inside the image-insert path. I need to check how url is declared and guarded just above that point. Dropping the !! only compiles if url is a non-null type there or has been smart-cast after an earlier null check. Probably the surrounding code has already handled the null case before it writes the bitmap. I'll check that first. If the compiler accepts the bare url, behaviour is unchanged. If it doesn't, I leave that call alone.

Nothing else should need to change. The @JvmStatic annotations, the signatures and the return types all stay the same, so Java or Kotlin callers are unaffected. The odd indentation around these functions is outside what I'm tidying here.

For tests, copyFile should produce a byte-identical copy of a file larger than one buffer and of a small file. Each directory helper should return a File whose parent is the expected directory for whichever storage state applies, and that directory should exist afterwards. Both dialog helpers should return a non-null MaterialDialog that still can't be cancelled. The token URL should still carry the idToken query parameter, percent-encoded.